On the Me tab, a signed-in reader's book count and reading-time line do not reflect what the back end has recorded. They should show how many books the reader has read and their total and today's reading time, taken from the reading logs, so the profile shows real progress.

The Me tab test signs in, opens the tab, and checks the nickname, the device registration for pushes, and the daily sign-in state. Nothing checks the readBook and readTime views, and they are probably still filled with placeholders or left unset instead of being loaded from the back end. I want the tab to fetch the reader's reading stats once the account is known and render them. The view should show a book count like "1本书" and a line giving total hours and today's minutes.

To pin this down, the test first logs reading through the same endpoint the reader screen uses: cwph/log/readTimeLog with duration in seconds, 7200 for book 7001. That means userId has to be read before the tab opens, so its lookup moves earlier. The stats arrive asynchronously, so the test waits up to 5000 ms for readBook and then checks that readTime reads exactly "累计阅读时长2小时|今日阅读时长120分钟". That pins the seconds-to-hours and seconds-to-minutes conversion and the separator. Hours probably need rounding or truncation decided so that 7200 seconds comes out as 2. The rendering code and the back end's stats read still need a look.